Screens currently have no way to react to in-app events while they are alive. When the app needs to start over at the home screen, the screens already open, including ones in the background, stay in the back stack, so the user can navigate back into stale state. Dialogs also need a way to tell the screen that showed them which button was pressed or that they were cancelled. Every screen should hear the in-app broadcasts it cares about for as long as it exists, and by default it should close itself when asked to clear all open screens.

Right now FbActivity only sets up its context delegate in onCreate, and in onDestroy it dismisses any progress dialog and clears itself as the runtime's current activity. No screen listens to anything, so a request to close every open screen has nothing to reach, and the dialog click and cancel broadcasts that FbAlertDialogFragment sends would go unheard.

I register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy, rather than in onResume and onPause. Closing all screens has to reach screens sitting behind the foreground one, and paused screens would miss it if the receiver only lived while they were in front. I keep the broadcasts local so they stay inside the app. Instead of having subclasses override one onReceive with a chain of action checks, each screen declares a map from action to callback through an overridable method. The base version maps the kill action to the activity itself, and the activity finishes when it gets that action. A subclass extends the map by taking the base config and adding to it. The receiver looks up the callback by the intent's action and ignores actions that have no callback.

There are some edge cases. The config is built once, right after super.onCreate and before a subclass's own onCreate body runs. BaseActivity, for example, sets its content view afterwards. So an override must not depend on fields that are set later. An override that builds a fresh config instead of extending the base one silently loses the kill behaviour. The null check in onDestroy guards against the receiver never having been created. The kill intent carries a target extra that the receiver does not read, so every screen finishes on any kill broadcast. That is probably worth a look. The delegate gains a synchronous send, so all screens finish before the caller goes on to start home.

A test should check several things. A synchronous kill broadcast finishes every live screen, including those in the background. A destroyed screen no longer gets callbacks. A subclass that adds dialog actions receives them and still finishes on kill. An action with no mapped callback is ignored without error.